The calendar sync adapter builds its own HTTP client and its own sync state, and it fires follow-up syncs straight at ContentResolver. Because of that, a sync leaves no trace: nothing records when it started or ended, which feeds were downloaded and in which mode, how long it took, or what the device's idle and network state was. Synced calendars are also never subscribed for push notifications. The adapter should take its collaborators from outside and report every sync end to end, so that sync health can be monitored and the pieces can be swapped out or tested.

Today the adapter extends LoggingThreadedSyncAdapter. Its constructor creates a NetHttpTransport and builds the Calendar client with an AndroidJsonFactory. It gets sync state by calling CalendarSyncState.getOrCreate(this, context, provider, account). Follow-up syncs go out through ContentResolver.requestSync. Forgetting a feed happens in a private resetSyncStateForFeed, and every call site follows it with its own requestSync. The "discard deletions" path calls ProviderHelper.updateProvider by hand. onPerformLoggedSync does all the work but records nothing about the sync it runs.

The root problem is that every dependency is hard-wired, so nothing can be observed or replaced. I will pass the collaborators in through the constructor instead:
- a SyncMonitorImpl, the Streamz counters and a SyncRegistrar factory and logger for reporting;
- a lazily provided ApiaryChime for push subscriptions;
- a CalendarRequestExecutor that builds the client;
- SafetyNetV3 for clearing deletions;
- a sync state factory and utils;
- a SyncManager for sync requests.

ApiaryChime stays behind Lazy so it is only built when a full-account fan-out actually happens. The base class becomes LoggingSyncAdapter, with a super(context) call and an override of onLogSyncDetails$ar$ds for the byte counts. I'm not sure where that suffix comes from. I'll match whatever the base class declares.

onPerformLoggedSync becomes a thin wrapper around the old body, which moves into a private syncAccount. The wrapper:
- tells the monitor the sync has started and takes a start time from elapsedRealtime;
- creates the registrar and records the start with the current sync state;
- in a finally block, records the end with a DeviceIdleAndNetworkStatus and isCanceled(), logs the report if one is present, records entity sync latency, and tells the monitor the sync has finished.

The finally block matters: the monitor and the report must close even when syncAccount throws. Reading the state for the report must never break the sync itself, so currentSyncState catches RemoteException, JSONException and RuntimeException and returns null. The registrar lives in a field, which is acceptable only because syncs of this adapter don't run in parallel. I'll note that on the field. Inside the feed sync, each selectServerSyncMode branch records a downsync start with its mode: INITIAL, DEFAULT, MOVE_WINDOW or SCHEDULE_MOVE.

For the "reset feed then request sync" pairs, I could keep the private helper and just swap requestSync for syncManager. But three call sites repeat the same two steps. Moving both into CalendarSyncStateUtils.resetFeedAndRequestSync keeps them together and lets the helper go.

The full-account fan-out currently reuses one Bundle, clearing it and refilling it for each feed. That is fragile if the bundle is held after requestSync returns. I'll create a fresh Bundle(extras) per feed instead, and collect the feed URLs. After the cursor closes, those URLs are passed to apiaryChime.get().subscribe$ar$edu so the synced calendars get push notifications.

The Gservices broadcast receiver now receives the adapter. registerReceiver needs an explicit exported flag on newer platforms, and since the intent comes from another package, Context.RECEIVER_EXPORTED is the right choice. The receiver class, the DI module providing these dependencies, and the EventHandler move to the Apiary Event model all have to change alongside this, and I still need to check those.

Tests should pin down several things. The registrar is started and ended, and the monitor gets start and finish calls even when syncAccount throws. A null or unreadable sync state doesn't fail the sync. Each server sync mode records the matching downsync mode. A full-account sync requests one sync per synced calendar, each with its own "feed" extra and the original extras untouched, and subscribes exactly those feeds. An access-level change to or from free/busy, and a partial-sync-unavailable result, both clear the feed state, store it, and request a sync through SyncManager.